The shared-preferences helper opens its single file, Constants.PREFERENCES_NAME, with a bare literal 0 as the mode in every read, write and clear method. A reader has to know that 0 is the private mode, and the class comment even explains the number. The literal should be replaced with the named private-mode constant everywhere, and the comment should say so. This is part of a wider readability pass, and behaviour must not change. The stored values, the defaults and the file all stay as they are today.

Right now every method in Preferences calls context.getSharedPreferences(Constants.PREFERENCES_NAME, 0). That covers setStringPreference, setBooleanPreference, getStringPreference, getBooleanPreference and the method that clears the editor. The 0 works because Context.MODE_PRIVATE is 0 on Android. But it is a magic number, and the class doc has to say "mode 0 (MODE_PRIVATE)" to explain it. I want Context.MODE_PRIVATE spelled out at each call site and the doc simplified to match. The same cleanup is happening in other classes alongside this one, for example the Paint.FILTER_BITMAP_FLAG in place of the literal 2 in the image compressor.

I could add a private helper that returns the SharedPreferences and call it from each method, since the code repeats the same line five times. That is a bigger structural change, though. This pass is only about naming constants, so I'll keep each method's shape and just swap the argument. Context is already imported, so nothing else needs to change in the file.

The value passed is identical, so the behaviour is the same, and the existing quirks stay as they are. getStringPreference still returns the text "N/A" for a missing key, not null. getBooleanPreference still defaults to false. setBooleanPreference still throws when given a null Boolean, because of unboxing. Clear still wipes every key, login state included. I'm not touching those. I should still check whether other classes open the same preferences file with a literal 0 and give them the same treatment for consistency. A test for this class would pin down round-trips: a string written is read back, a missing string key reads "N/A", a missing boolean reads false, and clearing removes everything.